The list adapters and fragments in the debug tool each name their base-class overrides differently: layoutId, getLayoutId, layoutRes, onBind, bind, dataList, data. This is confusing and means several parallel base classes. They should all share one consistent set of names so every adapter and fragment reads the same way.

Today ChangeManifestAdapter overrides layoutId() and onBind(), and reads its rows from dataList. Sibling adapters use other names for the same things: StepChangeAdapter has getLayoutId() and data, DebugMenuAdapter has bind(), and GuideMenuAdapter and FloorSettingAdapter extend a separate BaseDebugAdapter with a layoutRes property. The fragments also use layoutId(). I am settling on layoutResId(), bindItem() and items throughout, with BaseBindingAdapter as the single adapter base. This file only needs the renames. Its body stays as it is: it binds bean and sets materialName's text.

Renaming the overrides only compiles if BaseBindingAdapter and BaseBindingFragment declare matching abstract members. So I update those and every subclass together, including MainMenuItem, which moves off BaseBindingItem. Any external callers of dataList or data also need a check. Since behaviour should not change, a test only needs to confirm that each list still inflates and binds the same rows. It should also confirm that StepChangeAdapter.removeItem still removes from the list the adapter renders.